The AndPermission denial callbacks in CDKConfirmSendActivity declare the denied permission list as nullable, which no longer lines up with how the project now types that callback. These overrides need to take a non-null list, so the activity compiles cleanly and the denied-permission handling keeps working as before.

In CDKConfirmSendActivity, two `onDenied` handlers override `Action.onAction` with `permissions: MutableList<String>?`. One is on the camera request and one on the photo-picker request. Each passes that list to `AndPermission.hasAlwaysDeniedPermission` and then to `PermissionSetting.showSetting`. The project is tightening nullability across the codebase: collections that were nullable, such as the adapter list in CdkeyActivity, now become concrete types. This override's parameter should follow the same non-null typing, probably to match how `Action` is now seen from Kotlin.

My fix is to drop the `?` in both overrides and leave the bodies as they are. The branch that shows the settings prompt only on a permanent denial does not change. I want to check that `PermissionSetting.showSetting` accepts a non-null list. A test should confirm two things: a permanent denial still opens the settings prompt, and an ordinary denial closes without showing anything.